The anime detail screen has fallen out of step with the shared Movie and Episode models and the favorites/history store that the other detail screens already use. It still reads and writes the older field names, so it no longer lines up with them. The screen should behave exactly as it does now: show the title and poster, track favorites and watch history, load the detail page and episodes, and open comments. It should read and write the same field slots, keys and history calls as its sibling screens, so that saved favorites and history work the same across all of them.

Right now the screen takes everything from the Movie passed in. It uses getTitle for the title, getThumbnail for the poster and background images, and getUrl as the identity key. That key drives isFavorite, removeFavorite, the LoadDetailTask argument and the "url" extra for CommentAnimeActivity. The play button records history through isInHistory, updateHistoryTime and addHistory, and it stamps the time with setWatchedTime. Episodes are built with setUrl and read back with getUrl on click. After scraping, the loader writes back setTitle, setContent, setYear, setCategory and setTotalEpisodes.

The shared model and store now use a different convention, and DetailAHiAActivity and DetailHH247Activity are being moved onto it too. The display name lives in getOriginalTitle. The image address is read from getDescription. The detail-page link, which is also the favorite and history key, is read from getThumbnail. The history timestamp is stored through setUrl. History goes through isInMovieHistory, updateMovieHistoryDate and addMovieHistory, which is what DetailAHiAActivity calls. If this screen keeps the old names, it either stops compiling against the model or, worse, writes keys into slots that the other screens never read. Then a favorite saved here would not show as a favorite elsewhere.

I map every call to its counterpart slot for slot and keep the control flow exactly as it is. That matches what the sibling activities do, so all detail screens agree on the meaning of each slot. The other option is to add alias accessors on Movie, for example a getUrl that forwards to the thumbnail slot. That would hide the mismatch in one class while the rest of the codebase uses the new names, and I'd rather not leave two vocabularies in place. Renaming model fields back to match their meaning is also out. Too many files depend on the current layout.

The pairings are where this can go wrong. The page link must be read from getThumbnail everywhere: in the favorite check in both entry paths, in removeFavorite, in the history calls and in the comment extra. Otherwise toggling a favorite off would miss the entry that was stored. Episodes must be written with setSourceUrl and read with getSourceUrl in the click handler, or episodeUrl and the reload would get nothing. The scraped write-back maps to setOriginalTitle, setYear(content), setStatus(year), setEpisodeCount(category) and setGenre(totalEpisodes). That assignment follows the model's slot convention, but it is unusual enough that I still need to check it against whatever reads those slots, probably the player and the history list, before I trust it. The favorite-add path outside these edits probably stores the whole object, and its key has to be the same slot.

Beyond this file, the episode adapter probably reads the episode link or title and needs a look. CommentAnimeActivity still receives "url" and "title". It now gets the getThumbnail and getOriginalTitle values, which carry the same page link and name. The player is reached through AppUtils.openPlayer with the Movie, so it has to read the same slots. PlayAZINGActivity is also being moved to getOriginalTitle.

A test should build a Movie with the page link in the thumbnail slot and the image in the description slot. It should check that the favorite state, the loader argument and the comment extras all use that link, and that the images load from the description. For play, it should cover both branches: an existing history entry only gets its date refreshed, and a new one gets its timestamp set and is added. An episode click should pass the source URL to the loader. The test should also confirm that a history or favorite entry created here is found by DetailAHiAActivity's lookups, and that the scraped values end up in the slots the player reads.